The backup logic service no longer fits the classes around it. The dispatcher now takes its requests as a request code with a backup parameter map. The contact record query has moved to the task query package, the same one the contact sync screen uses. The service's binder, message handler, cloud album connection and callback, and SD card receiver now stand alone and take no placeholder argument. The service should build its auto backup and auto sync requests, start the contact record query, and create its helpers in these current forms, so it builds and behaves as before.

Today the service builds each automatic request from a `TaskParams` map wrapped in a `DispatchTask`, then hands it to `mDispatcher`. There are three places that do this: the auto backup path, the auto contact sync path and the plain switch-driven sync path. The auto backup request sets `isAutoBackupOpr` and `BackupModuleArray`. The two sync requests set `BackupModuleArray`, `syntype` and `synauto`. The contact record query is a `ContactLogicTask` from `task.contact`, submitted to a single-thread executor with the `contact_logicName` list, type 2 and `mHandler`. The binder, the handler, the cloud album callback and connection, and the SD card receiver are created as `BackupLogicBinder` and `BackupLogicHandler`. The other three are created with an odd `(byte) 0` extra argument whose purpose is unclear.

The cause is that the neighbouring classes moved. `TaskDispatcher` is now a thin front for `BackupTaskDispatcher`. For requests the service starts itself, it offers `dispatch(CodeWithParams)`, and that answer goes nowhere. Its parameters are a `BackupParams`. The contact screen already imports `SyncItemRecordThread` from `task.query`. `CloudAlbumConnection` and `SdcardReceiver` are now their own package-level classes with one-argument and no-argument constructors. The service has to follow all of this, or it stops compiling.

I could keep the old request shape and go through `dispatch(Messenger, FrameTask)`. That method copies a frame task's value store into parameters. But that path expects a caller's Messenger to answer. The self-started auto requests have no caller, and the dedicated overload exists exactly for them. So I build a `BackupParams`, put the same keys with the same values, and wrap it in a `CodeWithParams` with the same `getAutoBackupTaskRequest(check)` code. Nothing about what each request carries should change, only the types.

For the contact query, I swap in `SyncItemRecordThread` with the same arguments and keep the executor submit and the "future fail" log. This assumes its constructor matches the old one, which still needs a check. The helper classes lose the placeholder argument. `CloudAlbumConnection` reads `mCloudAlbumCallback` and writes `mCloudAlbumService` directly, so both must stay package-visible. They do, and `mCloudAlbumService` stays volatile. The field names `mBinder` and `mHandler` stay, so anything passing `mHandler` onward is unaffected. The old `DispatchTask` and `ContactLogicTask` imports go, and `TaskDispatcher` and `TaskManager` stay.

There are edge cases. The new SD card receiver treats any action other than `MEDIA_MOUNTED` as loss and calls `TaskManager.onNetworkUnavailable()`. It also tolerates a null intent. The service registers it for `MEDIA_BAD_REMOVAL`, `MEDIA_REMOVED` and possibly more actions, under the `file` scheme. Whether a mount action is also registered matters, and I should look at that filter. The wlan lock before the `syncwlankey` dispatch stays where it is. I also need to confirm that `BackupServiceBinder` and `ServiceMessageHandler` exist and take the service as their argument. Other users of `TaskParams`, `DispatchTask` and the old contact task elsewhere probably need the same treatment.

A test should pin down several things. An auto backup with a non-empty module array dispatches exactly one request, with the auto backup code, `isAutoBackupOpr` true and the module array. Each sync path dispatches one request carrying `syntype`, `synauto` and the single module, and nothing is dispatched when the switch is off or a sync task already runs. The contact query is submitted with the `contact_logicName` list and type 2. Connecting the cloud album service registers `mCloudAlbumCallback`, and disconnecting clears `mCloudAlbumService`.